Sending a video from the chat person detail screen fails badly in several ways. If no thumbnail can be made from the video, the screen crashes. If compression fails, the loading indicator stays up forever and the user gets no message. A failed moov step can leave a half-written compressed file that a retry then reuses. When pinning or blacklisting fails on the server, the switch always snaps to off, even if the user had just turned it off. After a successful upload, watermarking runs for videos that have no compressed file. Each of these failures should be handled cleanly, with a clear message to the user.

When the video thumbnail file is missing, the thumbnail code calls ThumbnailUtils.createVideoThumbnail on mVideoPath. It passes the result straight to BitmapUtils.saveImage and then calls bitmap.isRecycled(). That call returns null for a file it cannot decode, so we crash with a null dereference. The fix is to check for null right after creation. In that case I post an error toast, "视频文件读取失败", through runOnUiThread, because this code calls runOnUiThread for its UI work and so probably runs off the main thread. Then I return before anything touches the bitmap. Going on without a thumbnail would only push the failure further down the upload, so stopping early is the better choice.

Two compression callbacks have empty onFail bodies. The success path shows a loading state, and nothing hides it when compression fails, so the spinner stays up with no explanation. The moov callback below them already handles failure properly: it calls hideLoadings and shows a "视频压缩失败" toast inside runOnUiThread. I copy that pattern into both empty handlers so all three failures look the same to the user.

The moov failure handler deletes srcPath. Its comment says no _cps file is written, so a retry cannot reuse one in uploadFile. I don't think that assumption holds: the step can fail after it has started writing destPath. A partial _cps file left on disk is exactly what the reuse branch in uploadFile would pick up. Deleting destPath as well closes that gap, and I'll update the comment to match. Deleting a file that was never created should be harmless, but I still need to confirm that FileUtils.delete tolerates a missing path.

refreshDialogueTopFail and refreshPersonBlackFail both force the switch to false. That is only correct when the user was turning it on. If they were turning pin or blacklist off, a failure leaves the switch showing off while the server still has it on. By the time the fail callback runs, the switch already shows the user's new choice, so inverting isChecked() restores the previous state. The existing comments say setChecked here is not a press and onViewChecked ignores it, so reverting this way will not send another request. One edge case: if the user toggles again before the first request returns, inverting may not land on the server's real state. That risk already exists with the current code, and reverting still beats always resetting to off.

On upload success, waterVideo(videoCompressPath) runs no matter where the video came from. The compressed file that watermarking starts from only exists for album videos. I'll guard the call with "album_type".equals(mVideoType), putting the literal first so a null mVideoType is fine. The success toast and the reset of mVideoPath stay unconditional. I should still check how other video types are meant to be watermarked, if they are at all.

Tests should pin down these cases:
- A null thumbnail shows the read-failure toast and does not crash.
- Each compression onFail hides the loading state and shows the compression error.
- A moov failure leaves neither srcPath nor destPath on disk.
- Each switch returns to its prior value after a failure, checked both from on to off and from off to on.
- waterVideo runs only for album-type videos.